When someone starts sign-up with Facebook and reaches the create-profile screen, pressing Continue does nothing. The button spins forever and no account is created. The password typed on this screen is also never sent with the account request, even on the normal path.

Continue should always register the user. A Facebook sign-up should be registered through the Facebook registration and carry its token. Every registration should include the chosen password. If the connection fails, the button should become usable again and the user should see an internet-connection error, instead of a screen stuck in progress.

Right now the continue handler sets btnCreateProfileContinue to PROGRESS and then calls sendRequest() only when memberRegistrationData.fbToken is null. For a Facebook sign-up nothing is sent at all, and nothing moves the button out of PROGRESS. sendRequest() fills a CreateAccountRequest with clientId, email, name, pushId and deviceUid, but it never reads etCreateProfileActivityPassword, so the password field has no effect. On top of that, onConnectionFail is empty. A network failure therefore also leaves the button spinning with no message, even though onSuccess and onError both restore it to VALID.

My fix is to always call sendRequest() and let it decide which endpoint to use. I set request.password from the password field. I hold the call in a Call<CreateUserResponse> variable built from createAccount. When fbToken is present, I replace that call with the Facebook registration call. Its request copies name, password, phoneNumber, email, pushId, deviceUid and clientId from the plain request and adds the token. Both endpoints return CreateUserResponse, so one NetworkCallback can serve both, and the success and error handling stays in one place. I could duplicate the whole enqueue block in two branches, but the callbacks would then drift apart. I could also put the token onto CreateAccountRequest, but the Facebook registration is its own endpoint and probably expects its own body. The plain call that gets created and then discarded in the Facebook case is harmless, because a Retrofit call does nothing until it is enqueued. The phone number is copied from the plain request, so I need to confirm that request.phoneNumber is populated earlier in sendRequest() before the copy. Otherwise the Facebook request would go out without one.

For onConnectionFail I return the button to VALID and call showAlert with the error title, internet_connection_error and modal_ok. That matches what the other handlers do after a response. The same empty onConnectionFail pattern exists in the account registration, login, password, profile-update and SMS screens, and they need the same treatment so that no screen can get stuck in PROGRESS.

A test should pin down three cases. With fbToken null, the plain account endpoint is called and the request includes the typed password. With fbToken set, the Facebook endpoint is called with the token and the same copied fields, and the plain call is never enqueued. When the connection fails, the button ends in VALID and the alert appears.